The connection settings screens hand the edited connection's id to the editor through a shared DataHolder under a raw string key. That string is typed out separately wherever the id is put, read, or removed. A typo in any one spot would quietly break editing or the stale-id cleanup. Several local variable names also no longer fit what they hold, which makes the code hard to follow. Behaviour should stay exactly as it is. This is a readability and maintenance cleanup.

Today the editor reads the id with DataHolder.getInstance().get("edited_connection"). The delete confirmation calls remove("edited_connection") before deleting the row. The manager's click listener and the connection list's ConnectionPreference callback each put the same literal. Nothing ties these four places together, and a mismatch would give an editor that finishes at once or a stale id left behind. I'll give DataHolder a single named constant, EDITED_CONNECTION, and use it at every put, get and remove. I'm not passing the id through fragment arguments instead. That would change the navigation flow, and the manager depends on returning false so the framework opens the fragment set on the row. I still need to search the rest of the project for other uses of the literal so none are missed.

While in these files I'm renaming variables that read wrongly. In the editor's change listener, the summary string is currently called "name" and the name Preference is called "connection". I'm swapping these to cdnType and name. The manager's loop variable i becomes connection, and the add row's separator becomes addPref. The delete screen gets item, markItem and deleteItem, the video bitrate preference gets bitratePref, the lambda parameter formerId becomes connectionId, and a redundant cast and some extra parentheses go. None of this should change behaviour. A check that opening, editing and deleting a connection still work, and that the id is gone after delete, pins it down.